After logging out and back in, the rank statistics screen can show stale or empty data. Its statistic groups may still hold the previous session's managers, or none if they were built between sessions. Each session should always get statistics built on its own managers.

Today the shutdown path of DataManager releases the common StatisticManager by calling getInstance().release(). That covers only what existed at shutdown. If anything calls getInstance after shutdown but before the next start, for example a screen still alive during logout, a fresh instance is built with no live managers. The new session then reuses it. Calling getInstance just to release it also builds an instance when none exists. So I move the release to start, after the new managers are created and before started is set. That way, whatever was built before start is dropped, and the first getInstance in the session builds on this session's managers.

I add a static releaseInstance that only releases an instance that already exists, so nothing is built just to be thrown away. At the first start it does nothing. Between sessions a stale instance may linger, but the next start clears it. The test should run a first session through MainActivity with rank showing "Mug", destroy that activity, log out, open main again, and check that rank still shows the data.